The view holders in the service details adapter, and the other JSON-backed list adapters, wrap every findViewById call in an explicit cast to TextView or NetworkImageView. These casts are redundant noise that lint flags. The lookups should read cleanly while binding exactly the same views.

Right now the MyViewHolder constructor in JSONServiceDetailsCustomAdapter casts each findViewById result: TextView for ser_id, ser_name, details, price, member_price and time, and NetworkImageView for ser_img. The cast is probably only there because findViewById once returned View. If the project compiles against the newer generic signature, the return type is inferred from the field it is assigned to. In that case the cast does nothing, and dropping it changes no behaviour. I still need to confirm the compile SDK level supports this inference, because otherwise the build breaks.

I am only dropping the casts. I am not moving to view binding, because that is a much wider change across every adapter. The imageLoader null fallback and the click and long-click listener registration stay as they are. The same cleanup applies to the other adapters: service, service category, gallery, gallery category, package, package details and offers. A compile of the project is enough to check the change. A quick smoke test that each list still binds its rows would confirm that no field type mismatches its layout view.